The suspend API wrappers for classify, ranking, search, collect, trade, lottery, gift, mall, invite and address calls all follow the same wordy pattern. Each one builds an RxHttp request, stores the awaited result in a local variable named after the function, and returns that variable on the next line. The temporary adds noise and does nothing. I want each wrapper to return its request expression directly, so the file reads cleaner and new endpoints get written the short way. Every endpoint, parameter, sign map and parser type must stay exactly as it is.

Each of these top-level suspend functions does the same thing. It starts from RxHttp.postForm with an endpoint path, chains the .add or .addAll calls, then .toParser with the response type, then .await(). The result goes into a val such as appClassify, collectAdd, buyGame or myAddress, and the next statement returns it. The val is never read anywhere else and never used for logging or a transform. It is a leftover step that makes every function one line longer and gives readers a name to check for a purpose it doesn't have.

The fix I want is to return the chained expression itself and delete the trailing return line. I am choosing a plain return with the block body kept. An expression body with an equals sign would be shorter, but then every signature would change shape, and the return types could quietly turn into inferred ones if someone drops them later. A block with return keeps each function's declared type, such as HttpResponseDataE<GameBean>, BargainPaymentResponse or WelfareGiftGetResponse, right where it is. The explanatory comments inside some bodies also stay, above the return. These are the crossed "t"/"type" naming in appRanking, the note that SPSConstance.uid is read at call time in appCollectAdd, and the money note in appTradeBuy.

Behaviour has to be identical. The order of the chained calls decides parameter order on the form. HttpSignUtils.httpSignMap1(SPSConstance.uid) is still evaluated when the request is built, inside the call, so the uid is still the one stored at call time. The await still suspends at the same point, and any exception it throws still leaves the function unchanged. I am also not touching oddities I notice along the way. appLotteryLog's path is "?ct=app&ac=choujiang_log" without the leading slash the others have, and appRanking sends the argument type as "t" and cid as "type". Fixing either would change what goes over the wire, so that belongs in a separate, deliberate change if it is wanted at all.

The affected functions are appClassify, appClassifyGame, appRanking, appHotSearch, appSearchInfo, appCollectAdd, appCollectDel, appTradeMy, appTradeBuy, appLotteryLog, appGetGift, appMallBuy, appInviteFriend and appMyAddress. Functions earlier in the file, such as the one-key login, may follow the same pattern. I am leaving them for now and keeping this pass to the block I'm editing. Callers are unaffected because no names, parameters or return types change.

The one thing to watch during the edit is not losing a chained call when merging the val line into the return. I also need to make sure every parser type still matches its function's declared return type, since the compiler will now check the expression against that type directly, where before it checked a val whose type was inferred. A type mismatch would show up at compile time, which is useful.

A test, if the project has a way to mock RxHttp or intercept requests, should pin down that each wrapper still posts to the same path. It should check that the same form fields go out in the same order, including the signed fields for the uid-bearing calls and the crossed names in appRanking, and that the parsed object comes back unchanged. Without that setup, a clean compile plus a quick manual run of a few screens, such as classify, search and collect, is enough, because the edit is purely syntactic.